The shared app members this tab screen depends on (the HTTP client, the persisted settings store, and the sales-window and pause-notice config fields) are being renamed across the project. As a result, the product-tab screen no longer compiles. It needs to work against the new names while keeping its behaviour. The "暂停销售" notice should still appear for type 1 or 2 tabs outside sales hours, only until the pause flag is stored.

Right now `loadProductTabs` fetches tabs through `httpService`. When a tab is selected, it checks whether the formatted server time falls inside `AppConfig.saleStartTime`..`saleEndTime`. If it does not, and `App.dataStore.getSalePauseFlag()` is null, and the tab's type is 1 or 2, it shows the stop-buy dialog with `AppConfig.salePauseTip`. The rest of the project now reads and writes these values under other names. The config loader stores the "SaleStartTime" key in `clearTimeEnd`, "SaleEndTime" in `clearTimeStart`, and "StopSaleDialogShowTip" in `clearingNotice`. The settings store is now `App.settings`, and its pause flag is `getStopBuy`. The HTTP client is `http`.

I am only swapping references here, not changing logic. The names `clearTimeEnd` and `clearTimeStart` read as inverted, but I must follow what each one holds, not what it is called. So `clearTimeEnd` (the sale start) goes in the start position of `isTimeInRange` and `clearTimeStart` goes in the end position, which keeps the window exactly as before. For the notice text, `clearingNotice` is fed from "StopSaleDialogShowTip". Whether the old `salePauseTip` came from that same key still needs a look.

A test should pin down four cases. Outside the window, with a null flag and a type 1 or 2 tab, the dialog shows with the configured tip. Inside the window there is no dialog. A stored flag or any other tab type also suppresses it.